The credit screen's collapsing-toolbar listener implements the app bar offset callback through an unclear interface name, AppBarLayout.d, and method name, a. It should implement the Material library's public offset-change listener, so the code reads clearly and compiles against the library's real API.

CreditAppBarListener holds the CreditFragment. On every app bar offset change it adds the offset i to appBarLayout.getHeight() and then changes view visibility based on the result. The class declares the interface as AppBarLayout.d and the callback as a(AppBarLayout, int). Those names don't match the Material component's public API. The fragment registers it through an equally opaque AppBarLayout.a(...). I'm replacing them with AppBarLayout.OnOffsetChangedListener and onOffsetChanged. The signature and the body stay the same, so the visibility behaviour and the height arithmetic don't change.

This is a rename of the contract, not a logic change, so the registration site has to move with it. CreditFragment.onViewCreated should call addOnOffsetChangedListener. The coupon screen's AppBarOffsetListener and CouponFragment get the same treatment, so both screens stay consistent. Anything else that still implements AppBarLayout.d probably needs the same update. A test should collapse the bar and check that the info view's visibility still flips when the visible height crosses the threshold.